The chart and search screens fill the list the adapter is showing from the background loading thread while the download is still running. The list's contents can change under the adapter before it is told to refresh, which risks inconsistent or crashing list updates. The list should keep its previous state (empty after a reload starts) until loading finishes, then show all results at once on the main thread. Open network readers should also be closed once they have been read.

Right now `LoadData` in MainActivity clears `mTracks` in onPreExecute, and `doInBackground` then calls `loadChart(chart)`, which appends each parsed `TrackChart` straight into `mTracks`. That is the same list instance the adapter holds. `LoadSearch` in SearchActivity does the same thing with `mTracks.add` inside `doInBackground`. In both cases `notifyDataSetChanged` only runs in onPostExecute, so for the length of the download the adapter's backing list is being changed off the main thread without the adapter knowing.

The fix is to have each task collect into its own list while in the background, then `addAll` into `mTracks` in onPostExecute just before notifying. I'll give `loadChart` a target-list parameter rather than have it reach for the field. I could instead swap in a new adapter or copy the list afterwards, but keeping the single shared `mTracks` keeps the existing adapter wiring unchanged. While I'm in there, I'll close the `Scanner` in search, and the reader and connection in `loadChart`. I'll also update the MainActivity comments that describe the old flow.

The tests should pin the in-between state. Override the `ShadowPausedAsyncTask` executor to capture the background runnable and run it by hand. Then assert the adapter reports 0 items before `idle(0)` delivers onPostExecute, and the full list after. Because the override probably stays in effect for later tasks, the "zzz" empty-search launch has to move before it. That launch should use a copy of the intent so the query extra isn't changed on the intent used next.